The quantity description screen's button handler does not build cleanly against the current session and fragment APIs. Its back button calls an unclear method, X(), on the parent fragment manager, and the submit path reads the signed-in User and the Launch session through accessors that the rest of the app is moving away from. I want the handler to use the same session accessors as the other screens and the standard way of going back. Behaviour should not change: back closes the fragment, and the token choice stays as it is.

Right now case 0 of onClick calls getParentFragmentManager().X(). The name X() is unclear, and from context it has to mean "go back one fragment". The submit case checks User.getCurrentUser() first. If it is non-null, the handler shows layoutLoading, blocks touches with setFlags(16, 16) and takes user.token. Otherwise it checks Launch.getCurrentUser(). If that is null, it shows "Token not found" and returns before the overlay appears. If not, it takes launch.getToken().

Other screens such as CategoryScreen, PopupBottomSheet and BuyBidContentActivity are switching to User.getUser() and Launch.loadLaunch(). PopupBottomSheet already used User.getUser(). The old getCurrentUser accessors are probably going away, so this file has to follow or it stops compiling. I'm swapping to the same accessors rather than adding a local helper, because every other call site calls them directly and consistency matters more here. For the back button I'll call popBackStack(), the readable FragmentManager method, which should be what X() stood for. That still needs a quick look at the FragmentManager version in use.

The accessors are still called twice, once in the null check and once to read the token. That matches the current structure and the other files, so I'm leaving it alone. The precedence stays the same: User first, then Launch, then the toast. Tests should cover four cases. Back pops the fragment. With a User present, its token is used even when a Launch exists. With only a Launch, its token is used. With neither, the toast appears, the overlay stays hidden and no request goes out.